In PageLoader, the methods that build a Single for a chapter's content and for the chapter list store it in a local variable and then return that variable on the next line. This adds clutter for no benefit. Please tidy it so each method returns the chain directly, with behavior unchanged.

Two methods have the same shape. One is the chapter-content method, which looks up the Chapter at chapterIndex before building its chain. The other is loadChapters. Each builds an Observable that emits the cached value when present and then completes. It concatenates a repository call and takes firstOrError. The result goes into a local, toRead or single, which is returned right away. The local has no name worth keeping, and nothing else touches it between assignment and return. Inlining it into the return statement is a pure readability cleanup.

I keep the explicit ObservableOnSubscribe casts on the lambdas, because the type inference there probably depends on them. The cache-first semantics stay as they are, including the chapters list being refreshed in the repository branch of loadChapters. There are no other call sites to touch, since the signatures stay the same. Existing tests of the cache-hit and cache-miss paths should pass unmodified; no new test is needed for this refactor.